The league tables on the stats screen are wrong in several ways. The goals column shows goals against before goals for, so a team that scored 5 and conceded 2 reads "2:5". The home and away tables repeat each team's overall points and keep the overall order, instead of ranking by home-only or away-only points. Picking a league right after changing the season can show that league's results for the old season. Without any favourite league, the standings loading indicator never goes away. The tables and results should be correct for whichever league and season is showing.

The standings test expects rows of the form position, team, played, won, drawn, lost, goals, points. For Kingsport City overall that is four played, two won, one drawn, one lost and 7 points, but the goals read 2:5. Riverside United reads 9:5 with one win and three losses. That makes no sense as goals for against goals against. The two numbers are probably filled from the wrong fields, so the column comes out reversed in every table: overall, home and away, and the 2024 row too. I want to swap them at the point where the row text is built, not in each test row. Then the expected strings change everywhere to 5:2, 5:3, 5:9 and 4:5, and the season-switch wait changes from 1:3 to 3:1.

The home and away tables are the bigger fault. Today they show 7, 7, 3, 2 in the overall order, even though Northbridge won both home games and Kingsport won one and drew one at home. The points cell and the sort order are probably copied from the overall standing. Instead, each table should work out its points from its own wins and draws, three for a win and one for a draw. That gives home points of 6, 4, 3, 1 and away points of 3, 1, 1, 0. The rows are then sorted by those points. I could rank ties by goal difference, but a simple rule is easier to state and to test. When points are equal, a team keeps its place from the overall table. The away case checks this: Northbridge and Eastwood both have 1 point, and Northbridge stays ahead because it is ahead overall. I will write that rule as a comment in the test so the expected order does not look random.

Next, the season state. In the season-switch test I pick 2024, then open the league picker, search for "friend" and choose Friendlies. Then I open Results at once, before that league's current season has arrived. Today the Results request probably reuses the season that is still stored from the earlier choice, so the old season's results load for the new league. The fix is to drop or reset the chosen season when the league changes. Results should then wait for, or come after, the new league's own current season. The test waits until the results show "Southland Northland 1 : 2".

After that, I tap the first favourite in the favourites row and open Results again. The results must be Kingsport City against Riverside United, so state left over from the picked league must not carry back into the favourite. Both directions of the switch matter.

Then the case with no favourites. The fragment opens with no league, so no current season can be read. The standings loader probably waits on a season that never comes, and conStandingLoading stays visible. When there is no league, that path should still hide the loader. The test for choosing a league without favourites should first wait for the loader to be GONE, and only then go on to the picker. Its Friendlies rows also change to 2:1 and 1:2.

In the test I need to pin down all of this: the exact overall, home and away rows, including the tie order; the goals order; the results after a league switch and after a switch back to a favourite; and the loader state with no league. Clicking a standings row to open the team screen should stay as it is. I still need to check that other screens showing goals read the same fields the same way.